The My Policy screen no longer builds against the current event bus and the current policy tab event. The sticky bus subscription calls a method the bus no longer offers. The tab updater reads fields that the policy-type event no longer has. The screen should compile again and keep updating the right tab's title and count when a policy-type event arrives.

MyPolicyActivity subscribes with StickyEventBus.getInstance().bus.toObservable(PolicyTypeEntry::class.java). On each PolicyTypeEntry it calls updateTabTitle. That function looks up a tab with getTabAt(event.policyTypeValue.code) and writes the text from policyTypeValue.textRes plus "(n)" from policyTypeOrder. The bus now exposes a plain RxJava subject, so filtering is done with ofType. The sibling ClaimRecordActivity and DorraToActivity subscriptions move to ofType the same way. PolicyTypeEntry's fields are probably now named policyType and count, which still needs a check against that class. I'm only renaming here and keeping the behaviour as it is, rather than adding a wrapper that brings back toObservable.

The edge cases stay the same. An out-of-range code makes getTabAt return null, and the event is dropped. A count of 0 gives the bare title. Any other value appends "(count)". The tab_index extra handling and disposal on destroy don't change. A test should post a PolicyTypeEntry and check that the matching tab reads "title(3)" for a count of 3, the bare title for 0, and that nothing changes for a code outside the tab range.